Across our presenter factories, the provider that supplies the TransformerFactory goes by a different misleading name in each class. It is serviceProvider in some, repositoryProvider in others, and its matching parameter is service or repository. Anyone reading a factory, or keeping argument order in line with a presenter constructor, has to check the generic type to see which slot is which. That makes wiring mistakes easy to miss. I want this one dependency to carry a single consistent name in every factory, including the doc comments that describe it. Behaviour, argument order and public signatures must stay exactly as they are.

Each factory holds one Provider per presenter dependency and builds a fresh presenter on every get(). The first slot is always a Provider<TransformerFactory>, but its name varies. In CreateProductPresenter_Factory and SignUpPresenterFactory it is serviceProvider. In NegoListPresenterImpl_Factory, CheckoutListPresenterFactory and TransactionSummaryPresenter_Factory it is repositoryProvider. The plain-instance entry points, newCreateProductPresenter and newInstance, call the matching parameter service or repository. The doc comments already have to warn that names do not follow types. That warning is the real problem: when a name is as likely to mean a repository as a transformer factory, a swapped argument reads as correct.

I give the TransformerFactory slot the same name in every factory: schedulersProvider for the field and the constructor and create() parameters, and schedulers for the static builder's parameter. I prefer one shared role name over naming each slot after its type. The point is that a reader learns the name once and recognises it in any factory. A type-derived name would also be longer in the many places it appears. I keep this pass narrow on purpose. Other mismatched names, such as useCaseProvider holding a ProductRepository or serviceProvider holding a PostPriceRepository, stay as they are for now. Renaming everything at once would make it harder to confirm that argument order is untouched.

CreateProductPresenter_Factory needs care. It already has a field called schedulerProvider, singular, which its doc comment says supplies the CategoryRepository. The new schedulersProvider sits right beside it and differs by one letter. The names do not collide, but a careless edit could swap them. So I update the class comment to state that schedulerProvider supplies the CategoryRepository and schedulersProvider the TransformerFactory. In newCreateProductPresenter, the old schedulerProvider argument must keep its place in the constructor call, with schedulers only replacing service. The same applies to the CheckoutListPresenterFactory comment, which names the field explicitly.

Only names change here, not types or order. The public constructors, create(), and the static builders keep the same signatures, and Java parameter names do not affect callers. Any component code calling these factories should therefore compile unchanged, but I still need to look at what references the fields or parameters by name. I also need to check the other factories that follow this pattern, so the TransformerFactory slot ends up with the same name everywhere.

A test should confirm that wiring is unchanged for each factory. Give distinct mocks to every provider, call get(), and assert the presenter received the TransformerFactory in its first constructor slot and each other dependency in its original position. The same should hold when calling the static builder directly. For CreateProductPresenter_Factory in particular, the test must show that the two similarly named providers feed different slots. It should also show that a new presenter comes back on each get(), since none of these factories caches.